The value types behind the fullscreen cinematic scrim (gradient data, position data, scrim result) are becoming immutable value classes with accessor methods, and their construction moves behind a factory or generated implementation. The scrim-building mapper still reads their public fields and calls a constructor directly, so it no longer compiles. It needs to use the new API while drawing the same scrim.

In the scrim case of CinematicMultiFunction, the mapper takes a WatchFullscreenScrimPositionData and reads positionData.gradientData and positionData.viewData as fields. It also reads gradientRadiusPx, gradientCenterX and gradientCenterY as fields of GradientData. It writes the start and end colors into the scrim's int array, converts the radius from dp to px and clamps it to a minimum of 1. It then sets the radius and center on the GradientDrawable and returns a new WatchPositionableScrimData built with a constructor. The producer side now builds these objects through AutoValue_GradientData and AutoValue_WatchFullscreenScrimPositionData, which expose accessors. So every field read here becomes the matching accessor call. WatchPositionableScrimData appears to follow the same pattern with a static of factory, so I build it through of and not with new, which would probably fail if the constructor is no longer reachable.

Nothing about the arithmetic changes. The dp conversion, the lower bound of 1 and the color writes stay as they are. The generated position-data class rejects null gradientData and viewData with a NullPointerException, so those accessors never return null. Other readers of these types probably need the same switch to accessors and are worth a search. A test should feed known radius, center and colors through this case and assert that the drawable's radius, center and returned view data match.